The avatar tests reach the profile screen through an internal navigation helper, not the way a user does. They should sign in first, launch the app, and get to the profile by tapping the avatar on the person tab. That way the tests exercise the real entry point and still cover the avatar flow.

Right now openHead starts MainActivity, then signs in as user "1", and then calls Navigation.startPersonActivity(main) directly. This skips the person tab completely. A broken click handler on the tab's avatar would not fail any test. Also, the app starts while signed out, so anything that reads the signed-in state at launch is never tested.

I want to sign in before startApp. Then I can use the tab helper to show PersonFragment under R.id.tab_person, find R.id.iv_head in its view, and click it. After that the flow stays the same: next(main, PersonActivity.class), click linearlayout_head, and capture the activity-for-result. I pick the avatar and not linearlayout_name, which the profile and modify-field tests use, because this test is about the head image. The navigation import can probably go once no caller in this file is left. The test must show that tapping the tab's avatar really starts PersonActivity.